The shared-preferences helper that stores the login state, token and user id is called `PreferenceManager2`. The name says nothing about what the class holds. The "2" hints at a second version that doesn't exist. It is also easy to confuse with Android's own `PreferenceManager`, which the same screens use for download preferences.

We want the helper to have a clear, app-specific name. Every screen, fragment and JavaScript bridge that reads login data should use that name. Behaviour must stay exactly the same: existing users stay logged in, and the token and user id are read as before.

In this activity, every read of the user's session goes through `PreferenceManager2.getInstance()`. On setup it checks `getLoginState(MyApplication.instance) == 1` and calls `getToken` to build `mContent` with `?token=...&jump=0&app=android`. The JavaScript methods `openH5Game`, `jumpToGameNewPage` and `pay` read the login state, user id or token the same way. So do the payment-result handler, `onActivityResult` and the broadcast branches for `loginSuccessAction` and `exitLoginAction`. A few lines above the first use, the same setup code calls Android's `PreferenceManager.getDefaultSharedPreferences(this)` for `sDownloadPrefs`.

That placement is the real problem. Two classes with nearly the same name sit next to each other and do different jobs. One is the platform's default-preferences accessor. The other is our own store for session data. The suffix "2" explains nothing, and a reader has to open the class to learn it is where the token lives. I want a name that says what it is: `AppPreferences`.

I'm doing a straight rename. The singleton accessor `getInstance()` and the methods `getLoginState`, `getToken` and `getUserId` keep their signatures, so each call site changes only the class name. I considered keeping `PreferenceManager2` as a deprecated shim that delegates to the new class. That would make sense if outside modules depended on it. Every caller I know of is inside this project, though, so I can update them all together and avoid leaving two names for one thing. I also rejected folding the session data into Android's default preferences. That would move where the data is stored, which is a behaviour change rather than a rename.

The main risk is persisted data. Users already have a token and login state saved on disk. The renamed class must keep using the same underlying preferences file name and keys. If any of those were derived from the class name, existing sessions would be lost, so I still need to check how the class opens its store.

Everything else in the call sites stays as it is:
- If the user isn't logged in, `token` stays null and the URL ends up with `token=null`.
- `jumpToGameNewPage` still replaces `token=null` with the real token once the user is logged in.
- The `== 1` login check is unchanged.

The new import goes where the old one was. That is slightly out of alphabetical order, which is cosmetic.

The same substitution is needed in:
- `JavaScriptinterface`
- `GameCenterWebViewActivity`
- `GameCenterFragment2`
- any other class that imports the helper

The class file itself is renamed with it. After that I'll search the whole project for the old name, including string references and any shrinker keep rules, which probably don't mention it but should be checked. A clean build with no remaining `PreferenceManager2` symbol is the first check.

For tests:
- Write a token and login state, then confirm `AppPreferences` reads back the same values from the same store. This guards against dropped sessions on upgrade.
- When logged out, the game-center URL still contains `token=null`.
- After `loginSuccessAction`, the web view reloads through `h5Reload` with the current token.
- When logged in, the H5 game URL gets `uid`, `time` and `sign` appended exactly as before.